When CPU cooling or the Wi-Fi security check is opened from the home menu, the clean screen goes straight to the result page, but the result text is just whatever the sender put in the intent. The Wi-Fi check says nothing real about the current connection. It should report the connected network: its name, signal level, link speed and security type, or say that nothing is connected. CPU cooling should report the degrees it was given, or a neutral line when there are none. The tests should also cover the clean animations actually playing, since the back-button behaviour depends on them.

Today, when `getContentFragment()` returns null for a tool type, `CleanFunctionDetailsActivity` passes its extras straight to `showResult`. The comment there says the sender put the title and the result text in the extras. The existing test `cpuAndWifiToolsOpenStraightAtTheResultPage` checks only that: it loops over "clean_cool_cpu" and "wifi_security_check" and asserts that the result text equals `EXTRA_RESULT_DESC` from the intent `HomeViewModel` built. So nothing checks that the Wi-Fi result describes the actual network. Any launcher that forgets that extra gets an empty or stale page.

I'll build the description inside the activity just before `showResult`, and keep only the title coming from the sender. The activity is the one clean screen, so every caller gets the same text computed at open time. If the text were filled in at each call site such as `HomeViewModel`, each one would have to repeat the Wi-Fi lookup. For CPU cooling the activity reads `EXTRA_CPU_COOL_NUM`. A value above zero fills `result_cpu_cool_desc` with the degrees, and anything else falls back to `label_base_state`. For Wi-Fi it asks `WifiManager` for the connection info. A null info or a `networkId` of -1 means "not connected". Otherwise it strips the quotes from the SSID and reports `calculateSignalLevel(rssi, 5)`, the link speed, and a security type. The security type comes from the capabilities of the scan result whose SSID matches. The checks run in order: SAE first, then WPA2 or RSN, then WPA, then WEP, so that a WPA3 network is not reported as WPA2. If no scan result matches, it shows the "unknown" string.

There is a separate test problem. Robolectric leaves the activity window app-invisible, so Lottie never plays. The back test (`idle(200)`, press back, expect the `clean_anim_back_tip` toast and no finish) therefore never exercised a real running animation. I'll route all launches in this test through one helper that calls `setup()` and then `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`, the way a real window manager would report it. `CleanWeChatQQTest` needs the same step for its launches.

Once the animation really plays, a fixed 200 ms idle no longer guarantees that back is pressed mid-animation. I'll attach an `AnimatorListenerAdapter` to `lav_speed_scan` and press back from `onAnimationStart`, recording whether the activity stayed open. After driving the screen to the result page, the test asserts that the activity stayed and that the latest toast is the back tip. A second back press must then finish the activity. With that, `assertFalse` is no longer needed.

The tools test becomes two cases sharing a helper that launches through `HomeViewModel.openFeature` and still checks the title against `EXTRA_ACTION_TITLE`. CPU cooling opened from home carries no cool number, so the test expects `label_base_state`. For Wi-Fi I'll set up a shadow `WifiInfo` with SSID "\"Home\"", RSSI -50, link speed 72 and network id 1, plus one scan result for "Home" with "[WPA2-PSK-CCMP][ESS]". The result must equal `result_wifi_desc` filled with "Home", the computed signal level, 72 and "WPA2". That covers quote stripping, the scan-result match and the security mapping.

Around this, the WeChat case key in `getContentFragment` becomes "clean_wx" alongside "clean_qq". Whether `HomeViewModel` still puts a result description in its intent needs a look. It would now be ignored, so it can probably go. The class comment should say that tools open under the sent title only.